The view lookups in DepositWithdrawHistoryActivity cast findViewById results explicitly to RecyclerView, ShimmerFrameLayout and TextView. Those casts are redundant and lint flags them. The same pattern shows up across many activities, fragments and adapters. The lookups should read cleanly without casts, and behaviour must not change.

In onCreate, chatRecycler, shimmerFrameLayout and notransactions are each assigned from findViewById with an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add noise and set off redundant-cast warnings. I'll drop the casts and leave the ids and the call order alone: the shimmer still starts right after lookup, and the layout manager setup stays as it is. The field types are probably declared to match, and that declaration is what now carries the typing. A wrong id or a type mismatch would fail at runtime either way, so nothing new goes wrong.

I could suppress the lint warning instead, but that leaves the noise in place. I'll make the same edit wherever the pattern appears: the login, register, deposit, splash, update and main activities, the home and stake fragments, and the stake adapter. Every file should be consistent. There is no behaviour to test. It needs a clean build, plus a check that the history screen still shows the shimmer and the list.